In our RecyclerView adapters, the `onCreateViewHolder` override names its second parameter `postion`, which is misspelled and misleading. It actually receives the view type from `getItemViewType`, not an adapter position. Rename it consistently so readers stop confusing the view type with an item position when they check for header and footer.

In AddPhotoListAdapter, `onCreateViewHolder(parent, postion)` compares `postion` against `TYPE_HEADER` and `TYPE_FOOTER` to decide whether to wrap `headerView` or `footerView`. The value is the view type RecyclerView passes in, and a KDoc comment above the method admits as much. The name invites a real misreading, because someone could treat it as an index and change the comparison. Renaming the parameter to `viewType`, as RecyclerView.Adapter's own signature does, makes the comparison read correctly. That is better than leaving the name and adding more comments. The KDoc line should then say `viewType` too.

Behaviour does not change. Kotlin does not warn about this mismatch because RecyclerView.Adapter is declared in Java, but the rename still removes the mismatch. Only callers using named arguments could break, and RecyclerView calls this method positionally. The same misnamed parameter probably exists in sibling adapters, so I will fix them the same way, including oddly named `ViewGroup` parameters like `holder` or `viewFroup`. No new test is needed. The existing header and footer rendering should just keep working.